Logging in as a user from an outside system does not stick: the stored user info always says the user is not external, so the app treats them as a regular account afterwards. Login also saves the user's password on the device, and it should not be kept there at all.

When a login succeeds, storeUserInfoToPreferences writes the user's fields into SharedPreferences. It stores the password passed in under "userpass" and writes "externalSystemUser" as a fixed false, ignoring what the UserLoginInfo says. That explains the flag getting lost: UserLoginInfo has a setter for externalSystemUser but no getter, so the value could never be read here. I'll add isExternalSystemUser() and store its value. The credentials provider's user info probably reads these same preferences, but that needs a look.

For the password, skipping the write is not enough. Preferences from earlier logins may already hold "userpass", and that value would stay. So I remove the key explicitly on every save. The password parameter may now be unused, but the test still passes one in.

The test should log in an external user through loginUser and check that the credentials provider reports the user as external. It should then save the info into a fresh preferences file and check that "userpass" is not there.